On the fund clear record list, a failed parse of the reply to a later-page load leaves the page counter advanced and the pull-up spinner stuck. Pulling up again then skips that page. Failed loads should be retryable, so records are not silently missed.

When request 208 comes back, the handler parses it with ResponseParser.parseFundClearListResponse. If that returns null, it returns right away, and the comment says the list, page and views stay as they were. The page counter has probably already been incremented before the request went out, though. So for a later page, page now points past data we never received. The pull-up also never gets completed, so the control is left waiting. The next pull-up would ask for the page after the lost one.

I'll change only the null branch. When page > 1, I step page back by one and call setList(), which I take to finish the pull-up and redraw from the rows already held. I still need to check that setList doesn't clear or duplicate those rows. Page 1 stays as it is, because a first-load failure has nothing to step back to. A test should check that a null reply on page 2 leaves the rows unchanged, brings page back to 1, ends the loading state, and makes the next pull-up request page 2 again.